Choosing the metric system in the settings saves the choice and restarts the app, but recipe detail pages still show ingredient quantities in the original units. A soup that calls for 2 tbsp of oil should show 30 ml once metric is chosen. Our settings tests only check that each choice is stored and that the app restarts, so this went unnoticed. The metric, beef-exclusion and language settings should each be tested through what the app actually shows afterwards: converted quantities, recipe lists without beef, and German screen texts.

Today the ingredient adapter on the detail page builds the quantity text by joining the ingredient's quantity and unit with a space. It is given the SharedPreferences in its constructor but never reads the measurement setting from them. The settings test for the metric row clicks `mksSystemRadio`, checks that `mks_system_enabled` is true and checks that `Splash` is the next activity. That is all correct, but it never asks whether any screen honours the flag, and that is how an inert setting got through.

The fix belongs in `IngredientAdapter`. It already receives `prefs`, so it can read `mks_system_enabled` once in the constructor and keep it in a field. Reading it once is enough because changing the setting restarts the app through `Splash`, so the adapter is rebuilt with the new value. For the formatting I want the existing `UnitConverter` and its `formatQuantity(mksEnabled, quantity, unit)`, not conversion logic inside the adapter. I could convert when the activity loads the `Ingredient` objects, but that would change the data that the shopping-list marking may also rely on. Converting only at display time keeps the model in the recipe's own units.

I still need to look at how `formatQuantity` handles an empty quantity or unit. `joinNonEmpty` dropped empty parts, and rows like "salt, to taste" must not gain a stray space or a "0". Units the converter doesn't know should pass through unchanged when metric is on.

The metric test keeps its current checks and then opens `RecipeDetailActivityNew` for recipe 1, passing `recipe_id_list` and `recipe_count` in the intent. It reads the `ingredients_recycler` and expects "30 ml" among the quantity texts. Loading is probably asynchronous, so the test waits until the adapter is set before reading. I won't rely on laid-out child views, because Robolectric may not lay out every row. Instead I'll add a `rowTexts` helper that, for every position, asks the adapter to create a view holder for that item's view type, binds it, and reads the given TextView. That exercises exactly the bind code I'm changing. It needs raw types, so I'll suppress those warnings locally.

The beef and language settings get the same treatment. After `beefRow` excludes beef and back restarts the app, the test builds `RecipeListActivity`, waits for its adapter and checks the names. "Pork Chops with Apples" must still be there, which shows the list is populated and only beef is filtered. "Beef Stew" must be absent, which needs `assertFalse`. For language, the test clicks `languageRow`, lets the looper idle, and clicks position 1 in the dialog's `selection_list` (so a `ListView` import). It then runs the started intent through `LanguageLoader`, rebuilds the settings screen, and expects `changeLanguageText` to read "Sprache ändern - DE". That depends on the German resources and on the loader applying the locale before the next activity starts. If it fails, the fault is in the app, not the test.

Besides the tests, the class comment should now say these settings are checked as the app reads them and list language among them. The imports for the three activities and the new assertion also need adding. I'll rename the two existing test methods so each name says what the app does afterwards rather than only what is stored.